The course order payment screen has fallen out of step with the shared activity, observer, image-loading and guide-data types the other screens now use, so it does not build alongside them. The product cover in the order summary is also meant to appear as a 122 × 70 dp thumbnail, but those sizes are passed as rounding values, so the image is not sized as intended. The screen should build against the current shared types, keep its existing address, order-preview and order-creation behaviour, size the cover correctly, and still start the order guide when stored guide data has the C6 entry.

Today OrderPayActivity declares `providerVMClass()` as returning a nullable `Class<StudyViewModel>?`. Its three LiveData observers are typed with nullable payloads, such as `IStateObserver<List<LocationItemData>?>`, and override `onSuccess(BaseModel<T?>?)`. The address and order-preview observers override `onError(e: Throwable)` with a non-null parameter. The screens now being written against the same base classes, such as CommonProblemActivity, MessageDetailsActivity and FeedbackCenterActivity, use a non-null `Class<MineViewModel>` return, non-null type arguments like `IStateObserver<MsgSystemItemData>`, and `onSuccess(BaseModel<T>?)`. This screen has to follow that shape, or its overrides no longer match the base signatures.

The fix is to restate the signatures, not to change behaviour. `providerVMClass` returns a non-null class, which it always did anyway. Each observer drops the `?` from its type argument, so `onSuccess` takes `BaseModel<List<LocationItemData>>?`, `BaseModel<CourseGoodsBeforeOrder>?` and `BaseModel<CourseGoodsOrderCreate>?`. The bodies already reach the payload through `data?.data?.let`, so they remain null-tolerant. For `onError`, I am taking the parameter as `Throwable?`, since that is probably what the base observer declares. I still need to confirm this against IStateObserver before relying on it. Neither error body dereferences `e`. One shows a toast and closes the screen. The other calls `super.onError(e)` and schedules the delayed close. So a nullable parameter costs nothing here.

The cover image call is a real bug, not just a signature change. The call passes `DensityUtil.dp2px(this, 122)` and `dp2px(this, 70)` as `roundingBorders` and `roundingSize`. Those numbers are plainly the thumbnail's width and height, and the order summary's cover is supposed to be 122 by 70 dp. I could keep rounding arguments and add separate size arguments. But nothing in this screen suggests the cover needs a particular corner radius, and guessing one would be inventing a design. Mapping the same two values to `width` and `height` matches what the numbers mean. I still have to check that the loader really exposes parameters with those names and that the other arguments, the context, `product_cover` and the target view, stay in the same positions.

The guide block reads `ComponentListData` from mmkv under "guide_list_data" and starts `OrderCreateComponent` when an entry is present. It currently reaches that entry through `c6`. The data class probably names the field `C6`, so the access follows that name, and the comment above the block is updated to match. One edge case matters here. If the guide data was stored with the old property name, a differently named field may not restore from that stored parcel. That needs a look at how `ComponentListData` is written and read. If it cannot restore, the guide just does not start, because the whole chain is null-safe.

Other edge cases stay as they are. On an empty address list, `locationData` keeps its value and `setLocationData` still runs, as the existing comment says. A failed preview still closes the screen after the delay, and the close only happens while resumed. Since `onSuccess` payloads are now non-null types, I should make sure any callers of `setOrderInfo` or the create-order branch did not rely on a nullable element type elsewhere in the file.

A test should pin down a few things. The activity must compile against the current base classes. The cover loader must receive 122 and 70 dp as width and height, not as rounding values. The guide component must start when stored data has a C6 entry and stay idle when it does not. An address-fetch error must still show the toast and close the screen.